The share item in the goods detail "more" popup only sends the goods name as plain text through the system chooser. That gives people no picture, no price and no link, so the share is close to useless. Tapping share should take the user to a share poster of the goods, built from the goods' pictures and share link, which they can save.

Today GoodsDetailMorePopup has three branches in the item click handler: one goes back home, one opens search through SearchRouter, and the last one builds an ACTION_SEND intent with "text/plain" whose EXTRA_TEXT is just the goods name, or an empty string when the goods or its name is null. That last branch is the weak spot. A poster screen that loads the goods by its app id now exists as GoodsSharePosterActivity, so the popup only has to hand over the id through its static open method and need not build anything itself. I'm not building the share content in the popup, because the poster needs a network fetch, template selection and saving, which belong in their own screen.

There is one edge case: goods can be null, so I pass a null id in that case rather than dereferencing it. The poster screen probably needs to show an error or retry state for a missing id, and I still have to check that. The class comment should also say "share poster" instead of "share". A test should check that the share item starts the poster activity with the goods id extra, including when goods is null.